The pivot field element converts its "type" and "axis" attributes to and from integer codes through its own local helpers, PivotFieldType and Axis. Sibling elements such as connections, builds and int-valued elements are moving to shared converters. This element should use the shared ones too, so that the same name-to-code table serves everywhere and reading or writing a document gives the same text as before. That includes the default "normal" type, which is still left out on write.

Today PivotField resolves DEFAULT_TYPE once from the name "normal" via PivotFieldType.Parse. In readAttributes it parses attribute index 3 with the same helper and index 12 with Axis.Parse. writeTo emits "type" only when it differs from DEFAULT_TYPE and "axis" only when it differs from DEFAULT_AXIS, formatting each through the matching local helper. The need is consistency. The other elements are switching to shared converters in the odf package and in ms.System.Xml, and keeping private tables here means two sources of truth for the same names. I route type through ItemType.parse and ItemType.format, and axis through AxisType.parse and AxisType.format.

I will use the fully qualified name for AxisType rather than import it, probably to avoid a clash with something already in scope. That still needs a look. I am not adding a per-element wrapper, because the point is to share the one mapping. The risky part is the default. DEFAULT_TYPE must come from the same converter used for parsing, or a parsed "normal" would no longer equal the default and would be written back. I need to confirm that DEFAULT_AXIS is computed in a way that still matches AxisType's codes. I also need to check that ItemType and AxisType accept every name the old helpers did, and that they handle unknown text the same way.

A test should do a round trip. An element with type "normal" should omit the attribute on write. A non-default type and an explicit axis value should each be written back unchanged.